Coupons from the server show the wrong information. A store coupon's title shows what is really its type, its price shows the title, and every later field, through the dates and the usable flag, is read one column too early. A platform-code coupon is read in an order of its own that does not match what the server sends. Both the store's coupons and a platform code's coupons come as the same QUANDATA row, whose columns are listed in stubs/README.md. Every field of the coupon model should come from its matching column, for both kinds, so that lists and redemption show correct data.

The coupon model has two constructors that disagree about the row. The bill constructor reads c_ticket at 0, then fills page, page id, amount, deduct amount, ruler type and ruler id from 1 to 6. It reads the title at 7, the price at 8, and so on up to usable at 15. The platform constructor assumes a different layout: c_page first, ticket at 6, title at 7, start, end and usable at 8 to 10. It copies usable into available and amount into price. Both take couponType from c_rulertype. The QUANDATA row in the README, though, has a c_type column at 7 between c_rulerid and c_title, so it runs to 17 columns. That missing column is why every field from the title onward is shifted by one in the bill constructor. The platform layout matches neither.

Since CASHASK and COUYQ send the same columns, I plan one column mapping in the single-list constructor. c_type goes into couponType, and c_rulertype keeps only its own field. The title is read at 8, the price at 9, and so on through usable at 16. The shared setPage helper with its offset is then no longer needed. The platform constructor delegates to the single-list constructor with this(row). The only difference it keeps is that available mirrors usable when platform is true. With platform false it behaves exactly like the plain constructor. I am dropping the price = amount copy, because f_price now has its own column. I am not keeping two mappings, since the server has only one layout and two would drift again. The class comment should list the columns and the two commands.

Short rows matter. get already guards the index, so a row that ends early should leave the later fields empty rather than throw. I will say so in the doc. Callers that use the platform constructor and read price or available still need a look, as does any code that assumed couponType held the ruler type. The Parcelable write and read need checking so they still cover the same fields.

A test should build a full 17-column row and assert each field, especially couponType from c_type, the title, price and usable. It should check that the platform form copies usable into available, that platform false leaves available from its own column, and that a short row yields empty later fields without an exception.